The app list shows each installed app's icon, title and version, but not when the app was installed. Users want the install date on every row in a short year-month-day form. Icons from different apps also come in many sizes, so rows look uneven; they should be drawn at one fixed size. There should also be a way to open the store's list of all apps by this publisher, so people can find the maker's other apps. These are small helpers the list rows and menus need.

Utils already holds the shared helpers: the market constant, the promotion code, feedback and email routing, decimal rounding and launchUrl. It has nothing for formatting a timestamp, resizing an icon or pointing at the publisher's page. The new row adapter sets the install-date text from the app info's formatted first-install time, which probably calls a common date formatter. I want that formatting in one place, not repeated across classes.

For the date I create a new SimpleDateFormat with the year-month-day pattern on each call. That format is not thread-safe, and a fresh instance is cheap, so I don't share one in a static field. It uses the default time zone, so a test should use a timestamp away from midnight. The test fixture's T0 is noon UTC, which probably keeps the date the same in most zones. For icons I draw the drawable into a new ARGB_8888 bitmap of the requested size and wrap it in a BitmapDrawable using Resources.getSystem(). Drawing sets the drawable's bounds in place, which changes the shared instance the package manager hands out. A null drawable returns null, so a missing icon does not crash a row. Width and height must be positive, because Bitmap.createBitmap rejects anything else.

For "more apps" I add a publisher constant and build a store search on it through the existing launchUrl, so the browser handling stays as it is now. Tests should pin the date string for a known timestamp and the null case of the resize.